The generated view-binding class for the bill info screen calls its ButterKnife helpers through unclear short names: a class `b` with overloaded `a` and `b` methods, and a click-listener base called `a_2`. Nobody reading it can tell what each call does. The same pattern appears in the other binding classes. I want this binding to use ButterKnife's own readable helper names. Every view id, field assignment, error description and click target should stay exactly as it is. The aim is binding code that is easy to read and maintain, and that links against the library as normally published.

The bill info binding constructor assigns thirteen typed fields, from `titleView` through `trackNoEdit`, with a four-argument `b.a(source, id, description, Class)`. That call evidently finds a required view and returns it already typed. For `iv_image` and `btn_check` it uses the three-argument `b.a(source, id, description)` to get a plain `View`. It then narrows that view with `b.b(view, id, description, Class)` to set `imageView` and `checkBtn`. Both views are stored in `view2131493118` and `view2131492945`, and each gets a click listener built from an anonymous `a_2` subclass whose `doClick` calls `clickImage` or `clickBtn`. `ll_details` is looked up only so a listener can forward to `detailsClick`. It is stored in `view2131493191` and has no field on the activity.

The problem is readability and linkage. From the names alone, nobody can tell that `b.a` has two meanings that differ by arity, or what `b.b` and `a_2` are. I can only infer their roles from how they are called. The plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by its shape. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The anonymous subclasses already override `doClick(View)`, which matches that base class, so their bodies stay as they are.

I could avoid touching the call sites by adding thin local classes named `b` and `a_2` that delegate to the library. That would keep the confusing names in place and add indirection, so it defeats the purpose. Mapping strictly by arity also keeps the two `b.a` overloads from being mixed up. That is the one place where a careless rename could compile and still return the wrong type.

Several things must not change. These include every `R.id` constant, every description string such as "field 'imageView' and method 'clickImage'", the order of lookups, and the stored-view fields. The failure messages and the view that unbind later detaches depend on them. The unbind method is outside the part I am editing. It probably only nulls fields and clears listeners on the stored views, but it still needs a look for any leftover reference to `b` or `a_2`. Whether `a_2` debounced repeated clicks the way `DebouncingOnClickListener` does is also something I should confirm rather than assume, because it affects how rapid double taps behave.

The same rewrite is needed in the sibling bindings. These are `DownLoadBillActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding`, `PersonalCarTeamActivity_ViewBinding` and probably others. The project should be searched for any remaining `butterknife.a.` import. I also need to check that the ButterKnife dependency in the build actually provides the `butterknife.internal` classes with these signatures. If it doesn't, the code will not compile.

A test should inflate the bill info layout and construct the binding. It should then check that each field is non-null and of its declared type, including `PelmelixEditText` for the two edit fields and `ImageView` and `Button` for the click targets. A click on `iv_image`, `btn_check` and `ll_details` should invoke the matching target method once. A layout missing one of these ids should fail with a message containing the same description text. After unbind, clicking the stored views should no longer reach the activity.